In the USB folder picker's source row, the browse and clear icon buttons have their enabled state inverted. When the picker is enabled, both buttons are greyed out. When it is disabled, they become clickable. Browse should follow the picker's enabled state. Clear should be active only when the picker is enabled and the source is not blank.

Right now the browse button receives `!enabled` as its enabled argument, and the clear button receives `!enabled && !StringPrefixes.isBlank(source)`. So both are negated against the `enabled` flag that comes into this content. The nearby comment says clear gets "the same flag as browse", ANDed with a non-blank source, which reads as though both should follow `enabled` directly. The negation is the bug: the controls are live exactly when the picker is meant to be locked. I'm dropping the negation in both calls rather than inverting `enabled` somewhere upstream, because the flag's name and how callers probably use it already mean "interactive". Flipping it at the source would ripple to other consumers.

The blank check stays as it is, so an empty or whitespace-only source still keeps clear inactive even when enabled. A test should cover three cases. When enabled with a non-blank source, both buttons are enabled. When enabled with a blank source, only browse is enabled. When disabled, neither is.